The module is cluttered with casts that do nothing, such as casting to Object[] a result that is already declared as Object[]. They make the code harder to read and trigger compiler and IDE warnings. The cleanup should remove them across the codebase without changing any behaviour, including null handling and array copying.

In Palio, getParam, getParamTable and addParam cast the result of getGlobalParamTable or getUniversalParamTable to Object[], and clone(Object[]) casts table.clone(). getGlobalParamTable already returns Object[]. Since the cast in getParamTable is only removable if getUniversalParamTable returns Object[] too, I take that to be its declared type. For an array, clone() already returns the array's own type, so that cast is dead as well. Each of these is an identity cast: it does no runtime check and leaves null alone. The missing-table null branch in getParam and the new one-longer array in addParam behave exactly as before, and clone stays a shallow copy.

The same sweep covers the sibling classes. Current has double casts and a raw List cast around parseRequest. Sql, GroovyEngine and PooledConnector cast values coming from generic iterators and maps. Those only compile without the cast if the declared types are already generic, so each site needs a check before I drop it. No test needs to change. A normal build showing fewer warnings and the existing tests passing is enough.